The top bar's reaction to main view events (switching the top popup, showing a toast, following the zoom state) is written inline in the collector, so nothing else can reuse it and tests cannot drive it directly. It should live in one reusable place, with behaviour unchanged.

Right now `collectTopEvents` collects `mainVMDelegate.value.viewEvents` with a lambda that switches over `MainViewEvent`. `RefreshTopView` calls `clickTopType(it.index)`, which probably closes or switches the popup. `ToastText` calls `onClickToast`, and `UpdateIsZoom` calls `setIsZoom` on `isZoomDelegate`. `RefreshIsTopTH`, `RefreshTimeDivTextValue`, `RefreshSingleTriggerViewVisible` and `RefreshTimePosition` are received and ignored. Because all of this sits in an anonymous lambda inside a suspend function, the centre view and the new menu tests cannot share or exercise it.

I'll move that dispatch into a `CentreViewMainEventListener` built from the same three inputs, and pass it straight to `collect_new`. I still need to check that `collect_new` accepts a listener object. The empty branches must stay no-ops so screen state is untouched. The zoom case must keep writing through the same `MutableState`. A test should check three things. `RefreshTopView` reaches `clickTopType` with its index. `ToastText` delivers its text to the toast callback. `UpdateIsZoom` flips the zoom state while the ignored events change nothing.